The NDA native code resolves its theme in several ways. The label assets built in `NdaNativeAd` use a different resolver call than the renderers and the simple template holder, so the labels and the template could end up styled differently. Theme resolution and asset-provider creation should go through one shared path. The simple template should also never hand missing (null) clickable views to its rendering options.

Right now `NativeSimpleTemplateHolder` gets its theme from an extension call on `nativeAdOptions` and casts the result to `UiTheme`, throwing ClassCastException otherwise. It builds the asset provider through a static-style `ResolvedNativeAd2.toAssetProvider(resolvedAd)`. It passes whatever `bindAndGetClickableViews` returns straight into `NativeNormalAdRenderingOptions`. I want every theme lookup to go through `NdaOptionsResolver`, the object `NdaNativeAd` already uses, and I'm moving `NdaNativeAd` from `resolveTheme` to the native-theme variant so that labels match the templates. `NdaNativeAd2` has three call sites that need the same switch. For the asset provider I'd rather have an extension on the resolved ad that lives on a factory inside `ResolvedNativeAd2`, imported directly, than keep the companion-style helper.

The clickable-view map probably allows null values now, while the rendering options want non-null views. So I drop null entries and keep only the key/view pairs that are present, and I leave empty keys out rather than failing. Other callers of `bindAndGetClickableViews` may need the same filtering, and that still needs a look. A test should check three things: a template that returns a null view for one key produces rendering options without that key; the holder and `NdaNativeAd2` resolve the same theme for the same options; and the non-`UiTheme` cast still throws.